The chat-screen coroutine blocks, including the one that checks a user's subscription when the chat opens, are written against the app's own `app.*` coroutine and helper types. They are not written against the standard Kotlin and kotlinx.coroutines runtime types. Those runtime types are what a real coroutine launch hands over and expects back. These blocks should work directly with the standard runtime so they can be launched and resumed normally. Their behaviour must not change: the subscription routing, dismissing the dialog, removing blocked messages, and clearing the input.

Right now the subscription-check block extends `app.lambdas.SuspendBlock` and implements `app.functions.TwoArgFunction`. It is created with an `app.continuation.ContinuationHandle`. Its `invoke` casts its first argument to `app.coroutines.TaskScope`, builds a fresh instance through `create`, and calls `invokeSuspend` with `app.lang.UnitValue.INSTANCE`. Inside, it reads `CoroutineState.COROUTINE_SUSPENDED`. It rethrows a failed incoming result through `ResultChecks.throwOnFailure`. It then looks at the current user's subscription. A user without one is routed through the first `ISubModule` found by `ServiceLoader`, after a `NullChecks.checkExpression` on the loader and `IterableHelpers.first`. Every other user has the loading dialog dismissed and blocked messages removed. The block finishes with `UnitValue.INSTANCE`.

The problem is the type boundary. A kotlinx.coroutines builder passes a `CoroutineScope` and a `kotlin.coroutines.Continuation`, and it checks results against `Unit` and `COROUTINE_SUSPENDED` from the Kotlin intrinsics. The casts in `invoke` to `TaskScope` and `ContinuationHandle` will probably fail, or at least fail to line up, when the real runtime calls in. The same goes for the `app.*` sentinel and unit values. So the class should sit on `SuspendLambda` and `Function2`. It should take `Continuation`, cast to `CoroutineScope`, and use `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.first`.

I could keep the `app.*` types and add adapters that convert at the edges. That would add a layer that has to mirror every runtime type, and every launch site would still need to route through it. Swapping to the runtime types is a one-for-one replacement of imports and signatures. The method bodies keep the same shape, so the logic itself is untouched. The `ISubModule`, `LoadingDialog` and `SubscribeNavigator` imports stay as they are, because they are app types with no runtime equivalent.

The edge cases I must preserve are these. `CollectionsKt.first` on the loader throws when no `ISubModule` is registered, just as the comment warns, so that requirement stays. `invoke` still creates a new instance per call, so each launch keeps its own continuation. A failure passed into `invokeSuspend` must still be rethrown before any work happens. The local holding the suspended marker is never used, and I leave it as it is.

The sibling blocks need the identical treatment so the package is consistent: `DismissLoadingCoroutine`, `HideLoadingCoroutine` and `ClearChatInputCoroutine`. In the two dialog ones I keep the existing quirk where a missing dialog yields null rather than `Unit`. The input one still completes with `Unit` even when the view is null. Any callers that launch these blocks, or that compare results to the old `UnitValue`, probably need a look too. The same goes for any other class still importing the `app.*` coroutine types.

A test should launch the subscription block from a real `CoroutineScope` and confirm it completes with `Unit` in both branches. For a subscribed user, it should confirm the dialog is dismissed and blocked messages are removed. For a non-subscribed user, it should confirm the navigator's `open` receives the activity. It should also pin down three more things: that `create` returns a distinct instance, that a failure result is rethrown, and that the dialog blocks still return null when no dialog exists.